The device list in the home screen has three problems. The "app version too old" alert for IR revision "09" adapters compares versions as plain strings, so "v1.10" is treated as older than "v1.9", and users get warned wrongly (or not warned when they should be). Tapping a connected device whose profile or customer field is missing, or whose IR revision is missing, can crash the list. When a switch command fails, the power button stays in the toggled state and no longer matches the device. All three should behave correctly.

Right now the version alert calls AppVer.compareTo(device.getProfile().getMinAppVer()). That is a lexicographic comparison, and the comment above it admits this. "v1.10" sorts before "v1.9", so a newer app can be told it is too old. The comment also asks that MinAppVer use the same "v" prefix, but that only holds if whoever writes the profile follows it. The same condition calls device.getProfile().getIRRevision().equals("09"). getMinAppVer is null-checked before that call, but getIRRevision is not, so a null revision throws. I'll reverse it to "09".equals(...).

I want a real version comparison. I'll add a small private static helper. It strips everything except digits and dots, splits on dots, and compares each part as a long. A missing or empty part counts as 0. That way "v1.2" equals "1.2.0", and any prefix is ignored. Stripping everything except digits and dots also means Long.parseLong only ever sees digit runs, so stray letters cannot make it throw. Pulling in a library for this isn't worth it. I'll rewrite the comment to match the new behaviour.

In the click handler, the BUZZILGT branch calls device.getProfile().getCustomer().indexOf(...) with no null guard. A connected device that has no profile, or a profile with no customer, crashes the tap. I'll add both null checks so the condition simply fails and the tap falls through.

switchFailed currently only logs. The button has probably already flipped visually, and nothing resets it. switchSuccess redraws the list, and I'll do the same on failure: notifyDataSetChanged via runOnUiThread, because the callback likely arrives off the main thread. The redraw rebinds the button from device state.

Tests should cover the comparison at minimum. "v1.10" vs "v1.9" must return positive. "v1.9" vs "1.9.0" must return 0. "1.2" vs "1.2.1" must return negative. A prefix-only or empty string must count as 0. Beyond that, a profile with a null IR revision or a null customer must not throw, and a failed switch must leave the button showing the device's real state.